The fragment back-handling hook is named `onBackPressed2`, an unclear name with a stray numeric suffix. It should be called `onBackPressed` throughout the fragment hierarchy. The code would then read clearly, and new fragments would override the obvious name. Back behaviour must not change.

`BaseFragment` declares `onBackPressed2()`, which returns false by default. Its back-dispatch logic first asks a child `BaseFragment` through `handleBackPress()`, then calls `onBackPressed2()`, and finally falls back to `NavigationUtils.popToRoot`. In `LoginFragment`, the override steps back through `mCurrentState` when not loading and returns false at state 2. Its `onOptionsItemSelected` sends the home button to that same method. The "2" suffix tells the reader nothing. I am renaming the hook itself rather than adding an alias, because keeping two names would invite overrides to split between them.

Every override and call site has to move at the same time, Java and Kotlin alike: `BaseFragment`, `MainFragment`, `MainHomeFragment`, `OnboardingFragment`, `BaseApiPutFragment`, `ActivationEmailFragment`, `DocumentsValidationFragment` and the other subclasses. A subclass left on the old name would compile only because `@Override` or `override` is missing, and it would then silently stop being called. That is the main risk. The `super.onBackPressed()` chains in `MainHomeFragment` and `OnboardingFragment` must follow the rename as well. Tests should confirm that the return values are unchanged, for example that `LoginFragment` still returns false at state 2.